The example walkthrough leaves the MRAID offer by pressing back. A real MRAID ad is ended by its own page calling close through its native bridge, and that is what should be shown. The walkthrough should close the MRAID offer the way the page does and then wait until the service has received the resulting "close" page event. After that it checks the later page events from the web-view and banner parts of the example. It should count those from wherever the total stands by then, not from fixed totals.

Right now the walkthrough shows the "mraid" placement, screenshots the offer viewer activity, and leaves it with mraid.onBackPressed(). After that it binds a browser view model for 'page-1', attaches a HyprMXWebViewPresenter to a fresh WebView, fires onPageStarted and pageReady, and waits for exactly 2 reports on "/page_events". Later the banner load waits for exactly 3. Those totals only hold while nothing before them has reported a page event.

I want the MRAID offer closed through the page's MRAID bridge. That means getting the "HYPRNativeMraid" JavaScript interface off the offer's web view, casting it to jsbridge.MraidJsBridge and calling close(). The offer's page calls now go to its view model in the core script, so this close probably shows up as a page event containing "\"event\":\"close\"". Once that happens, the hardcoded 2 and 3 stop being right. I could bump the literals to 3 and 4, but that would break again whenever an earlier step adds or drops an event.

So first I wait until a close event is among the "/page_events" reports. That keeps the close from arriving late and getting mixed into the next count. Then I record the size as a baseline, and the later waits become events + 2 and events + 3. The wait on the close event matters: if I took the baseline right after idle(200), a late close report could land inside the window and be counted as one of the page's two events. The companion test mraidPagesCloseEndsTheOffer checks the behaviour this relies on: the activity finishes, the callbacks read "started", "closed false", and a close page event reaches the service. The example only prints its results, so that test is where it is pinned down.